The timetable screen tests and the all-teacher timetable fragment tests each carry their own copy of the same helpers. Both read the seven-day week strip as "Sun 08"-style labels, both tap a day in that strip by name, and both drain the main looper. The copies differ only in which view they reach into. That duplication invites drift: a fix to how the strip is read or tapped in one suite will quietly miss the other. I want a single shared way for both suites to read and tap a week strip and to idle the main thread, with every existing assertion unchanged.

Today TimeTableActivityTest has private helpers that take the activity. strip(activity) reads the rows of activity.mRecyclerViewTime and turns each cell's newline into a space. tapDay(activity, dayName) walks those cells and calls performClick on the child at every index whose label starts with the given name. AllTeacherTimeTableFragmentTest has the same pair keyed on fragment.timeList. Both classes also define a private idle() that idles the main Looper through Robolectric's shadow. The fragment test already reaches across to TimeTableActivityTest.week(...) for the expected strip, so the two suites are already coupled on this very concept.

The only thing that really differs between the copies is where the RecyclerView comes from. So the cleanest move is to make the helpers take the RecyclerView itself: strip(RecyclerView days) and tapDay(RecyclerView days, String dayName). I'll make them public static on TimeTableActivityTest, next to week(). I could move them up into ServerTest, but they are specific to the week-strip widget, and week() already lives on TimeTableActivityTest. Keeping the strip reading, the tapping and the expected-week builder in one place reads better than scattering them. idle() is different: it is a generic Robolectric chore with nothing to do with timetables. It belongs in the shared base class ServerTest as a protected static method, so every subclass gets it and both private copies plus their Looper imports can go.

In TimeTableActivityTest, every call site switches to passing activity.mRecyclerViewTime. That covers the today/Thursday/Sunday walk and the picked-date checks, including the single get(0) check after a rejected date. In AllTeacherTimeTableFragmentTest, the private strip and tapDay disappear and calls go to TimeTableActivityTest.strip(fragment.timeList) and TimeTableActivityTest.tapDay(fragment.timeList, ...). I need to confirm that RecyclerView is imported in TimeTableActivityTest, since the public signature now names it. It probably is already, given that rows(...) is fed the recycler. I also need to confirm that ServerTest has the static shadowOf import and the Looper import it will now need. Any remaining idle() calls in either test should resolve to the inherited one without edits.

The behaviour of the helpers stays the same; only their parameter changes. tapDay still matches by prefix and clicks every match, so a short prefix like "T" would hit both Tue and Thu. With three-letter names, as the tests use, it is unambiguous. A name that matches nothing still does nothing silently, and the test then fails on the following assertion rather than in the helper. The match still pairs cell index i with getChildAt(i), which holds as long as all seven cells are laid out as children. That is the same assumption the old code made.

I should also make sure nothing else in the test tree depended on the private signatures. They were private, so nothing outside each class could. Making strip and tapDay public widens their reach, which is the intent: other screens with a week strip can reuse them.

For verification, the existing tests are the pin. The activity suite must still see week(today) from strip, the Thursday periods and date after tapping "Thu", and the empty view after tapping "Sun". The fragment suite must still see the Monday periods, the empty view on Sunday, and the WEEK_OF_JUNE_9_2025 strip surviving a rejected 2030 date. If all of these pass unchanged, the shared helpers behave exactly like the copies they replace.